When a UI test times out waiting for something, the failure says nothing about which condition it was waiting on. Failures should name what never appeared, such as which text failed to show or which screen failed to open, so they can be diagnosed without rerunning the test.

The test class has two waits. `waitFor(text)` calls `compose.waitUntil(20_000)` until `shows(text)` is true. The `open(label)` helper scrolls to a label, clicks it, and waits until "الرئيسية" is no longer shown. When either wait times out, the failure carries no condition description, so a failing run does not say which text or which screen was involved. This matters more now that the book chapters screen assigns `book` only after the first chapter page is loaded, which probably changes when some elements appear and could make a wait time out.

I keep the 20,000 ms timeout and the predicates as they are. I only use the `waitUntil` overload that takes a description as its first argument: "$text shows" for `waitFor`, and "$label opens" in `open`. This is the smallest change that makes failures self-explanatory. No new assertions are needed. The test pins down the same behaviour as before, with readable messages when it fails.